The activity and view code is full of leftover noise that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its view type (TextView, ListView, CheckBox, AdView, etc.) even though the call is generic and infers the type. There are also small dead bits: a trailing bare `return;` at the end of a void method, `(int) 1` casts on an int literal, and `Calendar.get` calls whose results are discarded. I want this cleaned up so the warnings stop hiding real ones, with no behavior change.

Right now `init()` in the password screen looks up six password indicator TextViews and twelve keypad TextViews, including `textView_modify` and `textView_clear`. Every call wraps `findViewById` in a `(TextView)` cast. With the support/AppCompat `findViewById` now generic, that cast is redundant. The fields are declared with concrete types, so the call infers the target type from the assignment. Another method in the same class ends its last branch and then hits a bare `return;` right before the closing brace of a void method, which does nothing. None of this is a bug. It is clutter that generates "redundant cast" and "unnecessary return" inspections on every build.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. The file's own comment says these views must be looked up before onCreate attaches listeners, which is why `init()` runs first. Changing how views are obtained would risk that ordering, and it is far more than a cleanup needs. Removing the casts keeps each assignment identical in effect.

The one thing to watch is that each field really is declared with a type compatible with the view in the layout. The cast used to make a mismatch visible at the call site; now the mismatch still fails at runtime with a ClassCastException, just from the inferred cast. The declarations probably match, since the casts matched them, but I'll check. I apply the same sweep to the other places with the same pattern. In MainActivity, DiaryItemView, PushSetting and DateTimePicker I drop the casts. In PushSetting's two `requestPermissions` calls I drop the `(int)` on the request code 1. In DateTimePicker I remove the two `calendar.get` calls for HOUR_OF_DAY and MINUTE whose values were never used. There's nothing new to unit-test. A smoke check that each screen inflates and the keypad and password flow still respond is enough, along with confirming the build's lint output no longer reports these inspections.